The reward-card panel builds its count labels through a helper called `android.support.v4.media.c_2.a(...)`, a one-letter method in an unrelated Android media package whose purpose is unclear to anyone reading it. The same helper is used in other UI and networking classes. We want these spots to create their `StringBuilder` prefix directly, using standard Java, so the code reads plainly and no longer depends on that odd class. The card, the summary row and the opened reward must show exactly the same text as they do today, an empty prefix followed by the reward count.

In this panel there are five places that pass a builder from `c_2.a("")` to `LabelUtils.appendAndShow` along with a reward count and a target label. One is the card being set up with its reward. Three are the summary entries shown when `collectedRewards` has at least one, two or three items. The last is the opened card. The other call sites pair `c_2.a` with `StringBuilder` methods: `EntryFntLabel` and `EntryAnimation` assign its result to a `StringBuilder`, and the leaderboard crown calls `.append(index).toString()` on it. So the helper probably just returns a new `StringBuilder` seeded with its argument. I still want to read its body to confirm that before relying on it.

The fix is to write `new StringBuilder("")` at each site. That keeps the argument type `appendAndShow` expects. It also leaves the empty prefix unchanged, so the labels keep showing only the count. I could drop the builder here and call `setText` on the count instead. I'm not doing that, because `appendAndShow` may do more than set the text, and the label behaviour should not change. In this file the calls use fully qualified names, so there is no import to remove. In `LeaderboardScreen` the `c_2` import goes away, and in `RemoteConfigService` and `RedeemCodeService` the `c_2` and `a_2` imports go away. There, `a_2.a("failed,statusCode=", statusCode)` becomes plain string concatenation, which I assume matches what that helper returned, and I'll check its body as well. After every caller is switched I'll search for remaining uses of `android.support.v4.media.c_2` and `a_2` before anyone considers deleting them.

A test should set up a card with a reward and check that `primaryLabel` shows the count and nothing else. It should also check that one, two and three collected rewards fill `coinLabel`, `infoLabel` and `levelLabel` with their counts. The two `SimpleRewardItem` and `ResultLineGroup` paths should keep their "+" prefix.